The Robolectric test classes for the Unity bridge each reset the device SDK's singletons in their own way before every test. They reach into private fields by reflection, and each copy clears a different subset. The services test never resets the flash-firmware state or the bootloader device list. The V2 test clears neither the device set nor the IO and tracker listeners. Because the singletons outlive each test, the suites can depend on which tests ran before them. I want every suite to start from the same clean, plug-in-fresh state, and I want that reset and the Unity message helpers kept in one place.

Today the services test's setUp does a lot on its own. It enables the shadow Bluetooth adapter, grants coarse location, and uses its private get and set reflection helpers to null the manager's bluetoothDeviceManager and applicationContext and to clear its devices set. It also drops the main handler, clears the AttachedIOManager cache, empties the callback listener sets of AttachedIOManager and PortOutputCommandTrackerManager, clears the trackers' portCommandTrackers, and finally hands the application to LegoDeviceManagerWrapperImpl. The flash-firmware test repeats part of this. It also disables automatic reconnect and sets flashFirmwareState back to IDLE, but it never touches the IO manager or the trackers. The V2 test only nulls the two manager fields and the handler.

The root cause is that these singletons live for the whole JVM run, so whatever one test class leaves behind leaks into the next. Each class has patched only the leaks it happened to hit. That explains the drift. A flash test that leaves the state non-idle could break a services test, and hubs from earlier tests keep listening for mode information and command feedback unless their listeners are cleared. Running the classes in a different order could then produce different results.

Adding the missing pieces to each setUp would keep three copies that drift apart again. Instead I'll pull one package-private, final helper class into the test package. Its reset(Application) takes the union of what each copy does. On top of that it clears bootLoaderDevices, sets the connect request timeout to 10000, turns off automatic reconnect, and restores the logger: no custom logger, log level INFO. Resetting the logger now prevents a test that installs a custom logger from silently affecting the rest. The same class holds the reflection get and set helpers, and the Unity-side helpers that several suites duplicate: send, which wraps a command into the CommandHandler/CommandName/Message JSON for LegoNativeWrapperImpl, plus manager and event. Every test setUp then becomes a single call with RuntimeEnvironment.getApplication().

In this services test class I drop the local send, get and set and statically import send from the shared class instead. The hex helper stays, since only this suite inspects peripheral writes. The imports the reset used to need go away: shadowOf, Manifest, Application, BluetoothAdapter, SparseArray, the manager and tracker classes, Field and Set. The flash and V2 suites get the same treatment, switching to the shared event and manager helpers, with their local variants removed. That includes the messages helper the flash test used for BootLoaderDeviceDidAppear.

A few edge cases need care. The order inside reset matters. setApplication has to come last, after the manager's context and Bluetooth manager are nulled, so that it rebuilds them against the current test's application. Forcing the timeout and reconnect settings also changes the V2 and services tests, which never set them before. That is probably harmless, but I should check that no test in those suites depended on reconnect being enabled. Also, reflection on field names like callbackListeners or flashFirmwareState breaks only at run time, not at compile time, if those fields are renamed. Keeping that reflection in one place at least makes any such breakage surface in a single spot.

No new assertions are needed. The check is that all three suites still pass unchanged, both on their own and run together in any order. The services test's existing expectations on written bytes and replies should hold exactly as before.